When two threads call `OperatorManager.operate` with the same key at the same time, both can miss each other's operator. Each then creates and starts its own operator instead of one joining the other. The `running` collection can also be read while another thread modifies it. Concurrent requests for the same key should share a single in-flight operator, and `running` should be accessed consistently.

Today `operate` scans `manager.running` for an operator with a matching `operatorKey()` whose `canAppendCallback()` is true, and appends the callback to it. If it finds none, it looks up the `Creator`, builds a new operator, sets its scheduler, args and callback, adds it to `running`, and calls `operate()`. None of this is guarded, so two callers can both finish the scan empty-handed before either adds its operator, and two operators for the same key end up running. Iterating `running` while another thread adds to it is also unsafe, depending on what collection type `running` is. That still needs a look, and so does wherever operators are removed from `running` on completion. That removal probably has to synchronize on the same object, or the lock only covers half the accesses.

I'll synchronize on `manager.running` around the scan, the creator lookup, the construction and the add. I'll keep `op.operate()` outside the lock, because running the operation, or any callback it fires synchronously, while holding the monitor risks long hold times and reentrancy into `operate` or removal paths. The early return on a missing creator, with its `FAILURE` result and "999999" code, stays the same but now happens inside the block. A test should fire concurrent `operate` calls with one key and check that one operator is created and every callback is delivered.